The keyset setup reports success for configured values that Tink cannot actually load. Today a short base64 string that is not a real keyset is accepted, so the app carries on as if encryption were ready and only fails later, when the keyset is used. Setup should succeed only when the configured value really loads as a Tink keyset, and the loaded keyset (including its primary key id) should then be available. Anything else should be refused up front.

The existing test, keysetNeedsConfiguring, sets xr.L1.a to "CAES" and expects initKeysetHandle(null) to return true. So the present check probably looks only at whether a value is configured, or whether it decodes, not whether Tink can read it. After that success, clearing xr.L1.a to null still returns true, so an already built keysetHandle is reused. Passing an o8_2 returns false. The problem is that a value like "CAES" is not a usable keyset, and nothing catches that until the keyset is used.

I want initKeysetHandle to hand the configured value to Tink's binary keyset reader and return true only when parsing succeeds. Any parse or decode failure should yield false and leave keysetHandle unset. keysetHandle.a then holds a real Tink handle, so callers and tests can ask it for getKeysetInfo. The production side needs a look at how the value is decoded (URL-safe base64) and at the type of keysetHandle.a. The test also needs the Tink proto classes and protobuf's ByteString on its classpath. Checking only for a non-empty or decodable string is what lets the bad value through now, so I am not keeping that.

The test should pin down several things. Null config with no handle gives false. Both "AQID" and "CAES" are refused. A one-key AES-GCM keyset built in the test with id 42 is accepted and reports primary key id 42. Clearing the config afterwards still returns true because of the cached handle. The finally block resets both xr.L1.a and keysetHandle so other tests start clean.